The Robolectric UI tests each open a main-screen section in their own way: they cast the tab group's child to a RadioButton, click it, idle, and fetch the local activity manager's current activity. They also reach for a screen's root view through getWindow().getDecorView(), and keep their own copies of toast, text and view-finding helpers. These copies are already drifting apart. The tests should share one set of steps for opening a section, getting a screen's root, reading toasts and text, and finding views, so they stay consistent and are easier to write.

In this video test, openVideos opens the 视频 section with the same three lines found elsewhere. It clicks child 4 of R.id.tabGroup as a RadioButton, idles for 100 ms, and casts getLocalActivityManager().getCurrentActivity(). The screenshots use getWindow().getDecorView() on MainActivity and on HistoryActivity. The deck, chat and arena tests repeat the same sequence with different indices and idle times (1 with 500, 5 with 100, 2 with 100). Each also carries its own toast() helper, and these differ: the chat one falls back to ShadowToast's plain text when the toast has no view, while the deck and arena versions don't. That duplication is the real problem.

I'm moving these into AppRunner, which the tests already use for startMain, idle and screenshot. There, section(main, index, idleMs) returns the current activity, and root(activity) returns the decor view. toast, text and find go there as well. I'm keeping the index and the idle time as parameters rather than fixing one value, because the callers really do wait for different lengths (the deck screen needs 500). The video and chat callers still cast the result to their own activity type. Here, openVideos becomes a single call to section(main, 4, 100), and both screenshots take root(...). The RadioButton import then goes unused and can be dropped.

The shared toast should probably keep the chat version's handling of a toast with no custom view, since that is the most general of the copies. Behaviour should not change. The video test should still assert the six keyword rows and the history order "牧师", "术士", and still take the video_home and video_history screenshots.